The location branch of the animated switch body still depends on the older location QR model type. For every kind other than 0 and 1 it expects its state to be that type and reads the location through it. The screen's object is a PreviewViewModel, which is now documented only as a subclass of LocationViewModel, so the switch should no longer rely on it also being the older type. The latitude, longitude and accuracy lines, the enabled state of the generate button and its action should all come from the location view model, and what the user sees should stay the same.

Today, for any kind other than 0 and 1, the content lambda casts `this.state` to LocationQrModel. It calls `getLocation()` once for each info line: latitude, longitude and accuracy. It calls it again to decide `hasLocation` for the generate button. It also remembers an ActionTask bound to that model, with LocationQrModel.class as the owner and "generateLocationQr" / "generateLocationQr()V" as the target. The cast only succeeds while the screen's object is also a LocationQrModel. The LocationViewModel doc comment is being narrowed to say the screen's object is a PreviewViewModel, a subclass. So this body should depend on LocationViewModel and read its last known location through `getLastLocation()`.

I'll make a direct swap: cast to LocationViewModel, use `getLastLocation()` everywhere `getLocation()` was used, and point the ActionTask's owner class at LocationViewModel. I could keep LocationQrModel as an interface, or add an instanceof fallback, but that would keep alive exactly the dependency I'm trying to drop. I'm not adding new helpers either. The body keeps its shape, with a separate read per line, so it behaves as it did before.

There are edge cases to keep. A null location must still print "null" in each line, for example "Latitude: null". Accuracy must only be replaced when a location exists, and otherwise keep whatever default `accuracy` already holds. `hasLocation` must stay false when there is no location. The remembered action is still rebuilt only when the model instance changes or nothing was stored yet. Kinds 0 and 1, which take a Bitmap, stay untouched. I still need to confirm that LocationViewModel really declares `getLastLocation()` returning a Location. I also need to confirm it declares a no-argument `generateLocationQr()`, because the ActionTask metadata names that method and signature. The class-level doc comment here needs the type name updated as well.

Beyond this file, I need to look for other references to LocationQrModel or its `getLocation()`. Those would be other callers, or the place where PreviewViewModel's supertypes are declared. They probably have to move to LocationViewModel too. A test should pass a PreviewViewModel as state with a non-null location and check the latitude, longitude and accuracy lines and an enabled button. With a null location it should check the "null" lines and a disabled button. It should also check that pressing the button calls `generateLocationQr()` on the model.